The database helper has accumulated redundant code that makes it harder to read and trust. When the bundled database is copied out of the assets, the destination file is opened twice and the asset is read through a second stream. The streams that are opened first are closed only by hand, so they leak if the copy fails. The cursor loops also assign every column through a throwaway local. I want the copy done once with every stream reliably closed, and the model-building loops trimmed, with no change to what gets copied or returned.

Right now the asset-copy routine opens the asset into myinput and opens a FileOutputStream on DB_PATH + DB_NAME into myoutput. It then opens a second FileOutputStream on the same path and a second asset stream, and copies between those two inside nested use blocks. Afterwards it flushes and closes myoutput, which never had anything written to it, and closes myinput, which was never read. The file ends up correct only because the unused output stream writes nothing and closing it does not truncate the file a second time. The manual flush and close calls run only on the normal path. If copyTo throws an IOException, control jumps to the catch that logs e.message, and myoutput and myinput are never closed.

The clean fix keeps the one stream that is actually worth having, myinput, which is already opened at the top. I will copy from it into a single FileOutputStream, with both wrapped in use, and drop the manual flush and close calls entirely. I could keep the inner call that reopens the asset and delete myinput instead. Reusing myinput is better because it keeps the existing variable meaningful and avoids opening the asset a second time. The bytes written stay the same: the whole asset stream copied to outfilename. There is one ordering subtlety. The FileOutputStream is constructed before myinput.use is entered, so if opening the output file throws, myinput still is not closed. That is narrower than today's leak, but it is worth remembering.

The cursor loops in the category and subcategory readers each fetch a column into a local val and then assign it to the model on the next line. I will assign each getString(getColumnIndex(...)) result straight to the model field. That covers id and menudetail for CategoriesModel, and name, sahitya, kruti, type_id, row_id and favorite for SubCatModel. Behaviour does not change. A missing column still gives getColumnIndex's -1, exactly as before, and null column values still flow through as null. The favourites screen probably relies on that, since it treats anything other than "yes" as unfavourite.

This belongs with a wider tidy-up of needless non-null assertions and casts. In DetailFragment, detailModel is assigned directly from the arguments, so the repeated !! on it can go, and setTitle can be called on activity!! without casting to MainActivity. The same applies to the !! on bundle and the safe call on view in DisplayCatFragment, and to navListview in MainActivity. None of these changes alter control flow. I will still check that detailModel's declaration is non-null once the !! are removed, so everything compiles.

A test should copy the asset to a temporary path and assert the result is byte-for-byte identical to the asset. Ideally it should also confirm that the input stream is closed when the copy throws. For the readers, a small fixture database should show that getCategories and both subcategory queries return models whose fields match the rows, in cursor order, including a row whose favorite column is null.